The anime details page knows a title is still airing but never tells the viewer which episode comes next. For airing titles it should show a short "Episode N airs next" line, and be empty otherwise. Title search should also be callable from outside the AniList client.

When building AnimeDetails, the client already works out isAiring and nextEpisode. It reports totalEpisodes as nextEpisode when the title is airing and nextEpisode is above zero, and the page receives only a boolean. I'll add a nextAiring string to AnimeDetails and build it under that same condition, as "Episode ${nextEpisode + 1} airs next". Otherwise it is an empty string, so the page can simply hide a blank line instead of handling null. Reusing the exact condition keeps the count and the line consistent. Whether nextEpisode + 1 is the right number depends on what nextEpisode holds in the parsing above, so I still need to check that.

The boolean field becomes airing, so every Java or Kotlin reader of isAiring has to move to the new name. I'm also dropping private from searchMedia so other code can call it directly, probably the page or the tests. A test should cover an airing anime with the line present, and a finished one with an empty line.